The Robolectric tests for the membership flow host launch MembershipMainActivity and never tear it down. That leaves a live flow host observing the shared flow state once a test ends, so one test can leak into the next. In particular, a later test's finish signal can reach an activity left behind by an earlier test. After its assertions, each test should close the activity it started.

MembershipFaceCheckTest builds MembershipMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test routes to the face-check screen, waits for btn_list_next to become visible, and asserts on the requests that reached the local server. It then stops the server in the finally block, but the activity stays resumed. The other tests share state through ViewModelHolder. The first-password test now checks the shared loading state instead of the activity's isFinishing(). Because of that, a leftover host from this test would probably keep observing and reacting to flow state in later tests.

I'll keep the ActivityController from buildActivity(...).setup() and read the page from it. After the last assertion I'll drive it through pause().stop().destroy() so the host stops observing. The same edit goes into the phone-code route test and the first-password test. I'm placing the teardown at the end of the try block, not in the finally block. If an assertion fails, the host is not destroyed, but the test has already failed, and I'd rather not destroy an activity that might have finished on its own.

The tests should still pass the same way. Apart from the first-password test's new wait and its loading-state check, the only difference is that the run now ends with the activity destroyed.